When audio is paused and I reopen the full player by tapping the mini playback controls, the player comes up with the loading spinner where the play/pause button should be. It stays that way and never recovers, so I cannot resume playback from that screen. Reopening the player while audio is paused should show the play/pause button in its paused state, with no spinner, just as it does while audio is playing. This matters because pausing, leaving the player and coming back is an ordinary thing to do. A screen test should cover this path.

In AudioPlayerFragment, setup calls initControls() and then calls updatePlayPauseButton(isPlaying()) only if mediaPlaylistManager.isPlaying() is true. The comment explains the rule. Until a PLAYING or PAUSED callback arrives, the spinner stands in for the controls, and that callback is what eventually calls updatePlayPauseButton. This works for a fresh start, where the service moves through its states and a callback does arrive. It also works when the fragment opens while audio is already playing, because the method is called straight away.

The paused case falls into a gap. When the fragment is created again while the service is already PAUSED, isPlaying() is false, so the method is never called during setup. The playback state is not changing either, so probably no PLAYING or PAUSED callback follows. The spinner that initControls leaves up is never swapped for the button.

The smallest fix is to widen that condition. It should also hold when getCurrentPlaybackState() is PlaylistServiceCore.PlaybackState.PAUSED. In that case updatePlayPauseButton receives false, which should show the play icon. I will not remove the condition entirely. During preparing or retrieving, the spinner is meant to show, and calling the method then would show controls for media that cannot play yet. Making the manager replay its current state to every new listener might also work, but it reaches further and would affect other listeners. The check at this one spot is where the assumption is wrong. Other states such as STOPPED keep the spinner as before, and I update the comment to include the paused case.

The test needs some Robolectric setup. ShadowMediaPlayer needs a MediaInfo for the item's URL so that preparation succeeds with a 60-second duration. MediaPlaylistService is set up through Robolectric.setupService. Robolectric does not deliver started-service intents by itself, so I add a helper that takes each intent from getNextStartedService, passes it to onStartCommand, and idles the main looper. The helper always returns true so it can sit at the front of an await condition and keep commands moving while the test waits.

The test scenario runs as follows. Start the audio item and wait until the play/pause button is visible. Click it and wait until the service reports PAUSED. Tear down the player activity and restart the main activity. Tap mini_media_playback_controls_selection_area and take the new MediaPlayerActivity. The test then asserts that audio_player_play_pause_button is VISIBLE and audio_player_loading_spinner is GONE. These checks come right after the activity opens, with no waiting, which pins down that setup itself shows the controls rather than some later callback. The first wait for the visible button also covers the ordinary playing path, which must keep working.